The tests still cast `(Cell)` or `(ChartFrame)` on results from `getChildren()` and `getDescendentBySpecID`. The cell and frame tree now returns typed results, so these casts are clutter and hide type mismatches. The test code should read cleanly and rely on the typed API.

In this layout test, the facet-label check takes the first child of the graphic's root cell. It calls `graphic.getRootCell().getChildren().get(0)` and casts the result to `Cell` before checking its bounds. That cast made sense while `getChildren()` handed back raw objects. Across the suite, the same pattern also turns up on `ChartFrame.getChildren()` and `getDescendentBySpecID`. Now that those accessors are typed, the casts do nothing, and an explicit downcast would hide a real mismatch if the element type ever changed.

So I will drop the casts at both assignments here and make the same change in the other tests that navigate the trees. I will not add suppression annotations or helper methods, because the typed accessors make casts unnecessary. The assertions stay as they are: width 1000, and height 1000/3 with zero gaps or 320 without. The tests just need to compile without the casts and keep passing with those values unchanged.